The terminal QR scan screen's view model no longer compiles. Its calls to build the ticket activation data and to send analytics events (camera error, saved ticket, screen shown, validation error and success, plus the simple event) pass named arguments that don't match the parameters those APIs now declare. The NFC flow and success screens have the same problem. The scan screen should build again and send exactly the same values as before, each to the parameter meant for it. Activation and analytics reporting for terminal scans must stay correct.

Today `TerminalScanViewModel` calls three things with named arguments: `ActivationData`, which goes into `ticketActivationInteractor.activateTicket(...).await()`, several `ticketsStatManager` event methods, and `sendSimpleEvent`. The names it uses are `orderUid`, `activationTimeInMillis`, `qrData`, `mockFlag`, `barcode`, `stationFrom`, `stationTo`, `dateStart`, `orderId`, `orderData`, `dateTransactionPurchase`, `dateTransactionConfirm`, `isConfirmed`, `dateActivationEnd`, `ticketContent` and `action`. Kotlin resolves named arguments strictly against the declared parameter names. If the declarations say something else, each of these calls fails to compile.

The names the declarations probably use show up in `NfcFlowViewModel`, which is being brought in line at the same time. There, `ActivationData` takes `hash`, `activationDateTime`, `qrBody`, `success`, `ticketBody` and `barCode`. The stat manager methods take `departureStationCode`, `arrivalStationCode`, `date` and `ticketId`. By the same pattern, the remaining stat parameters here are probably `purchaseTimeStamp`, `activateTimeStamp`, `status`, `validTill`, `scanQrCode`, `resultBarCode` and `eventName`. I still need to check each method's signature on `ticketsStatManager` rather than assume it. `isActivation` and `ticketBody` already match, so those stay as they are.

I rename the argument labels at the call sites. I do not change the declarations or switch to positional arguments. The declarations are shared with the NFC flow, which is being moved to the new names at the same time, so changing them back would just move the breakage. Positional arguments would be fragile. Almost every parameter here is a `String` or a code of the same type, and a swapped station pair or date would still compile and quietly corrupt analytics. Named arguments are what protect against that, so I keep them.

The main risk is mapping a value to the wrong new name, so I keep every value expression exactly as it is. `ticket.ticketId` goes to `hash` for activation and to `ticketId` for events. `activateTimeStamp ?: 0` goes to `activationDateTime`. The scanned `qrCodeData` goes to `qrBody`. The former `mockFlag = true` becomes `success = true`. `barCode.orEmpty()` goes to `barCode`. In the validation events, the scanned code goes to `scanQrCode`, and the success event's `barCode` goes to `resultBarCode`. I also leave the existing value expressions untouched, including `.toString()` on the timestamps and `status.name`. This is a relabeling task, not a behavior change.

Other call sites need the same treatment. The NFC flow and the success fragment view model are already being updated, including the view-state constructors there (`titleStringResId`, `messageStringResId`, `messageRes`, `positiveButtonTextRes`, `activatedButtonsVisibilityConfig`). Any other caller of `ActivationData` or these stat methods probably needs a look too. Compiling the whole module will surface them.

A unit test should mock `ticketsStatManager` and the activation interactor, drive the scan flow with a ticket whose fields are all distinct, and verify each value reaches the intended parameter. Station-from should arrive as `departureStationCode` and station-to as `arrivalStationCode`. The scanned QR should arrive as `scanQrCode`, the result barcode as `resultBarCode`, and the ticket id as the activation `hash` with `success` true. Distinct inputs make any swapped mapping fail loudly. A test with a null `activateTimeStamp` should also confirm the activation time still falls back to zero.